The date-picker dialog setup in InventoryListActivity, and the same code in many other activities, casts every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. They should go so the lookups read cleanly, with behaviour unchanged.

The dialog setup inflates dialog_check_time and looks up five views: tvClose and tvWc as TextView, and wvyear, wvmonth and wvday as the year, month and day wheel pickers. Each lookup carries an explicit cast. findViewById is generic (it returns a type parameter bounded by View) in the SDK this project probably targets, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I will simply drop them. The assignment target supplies the type, so the runtime check is the same: a wrong view type in the layout would still fail at the assignment, just without the explicit cast.

The same five-line block appears in several other activities, and ShangpingxiaoshuomingxiActivity also casts its ScrollablePanel, so I will clean them up together. A separate test adds little. Compiling the project and opening the date dialog once to confirm that the wheels and buttons still bind correctly is enough. The wheel picker imports probably still need a look afterwards in case they become unused.